The mood reactions flow in MoodApiRepository hands callers a wrapper object on success, when they only need the list of reaction counts. Also, the reactions-fetching logic is hard to call and test because it is run as a coroutine block passed to GlobalScope.launch. Success (code 1) callbacks should deliver the plain reaction count list. The fetching work should also be reachable from test code in the same module.

Right now the success path collects the flow and calls response with Pair(1, it), where it is the emitted item itself. Callers then have to dig out reactionCountList on their own, which leaks the wrapper type into the callback contract. I want the success pair to carry it.reactionCountList directly. The response callback's declared type probably needs to change to match, and any consumers that currently unwrap the object need a look. The comment about code 1 still holds: one invoke per emitted list.

MoodReactionsCollectLambda is currently passed as the block argument of GlobalScope.launch, so it must be a suspend function type. I'd rather make it an ordinary class with a named suspend method, collectReactions, and launch it explicitly. Then a test can construct it and call the method directly without pretending it's a lambda. That class lives elsewhere and needs the matching refactor. It also reads moodApiModel from the repository. Relaxing moodApiModel from private to internal lets it do so, and lets tests inspect the injected model. Both launch sites, forceUpdate and the no-cache case, must use the new call. Tests should pin down that a success emission yields Pair(1, list) with exactly the reaction counts. They should also check that fetchJob is started in both the force-refresh and empty-cache branches.